When an image upload goes through and the server does not answer with result 1, the Lua event still reports result 1, only without "url". Lua scripts then take a failed upload for a success. The event should report result 0 in that case, so scripts can tell the two apart.

In ImageManage's upload path, HttpRequest.uploadImage returns the server's JSON, and explainPhotoUrl pulls out pUrl. pUrl is null when the server did not answer with result 1. The retInfo map gets "url" only when pUrl is non-null, and "imageName" always. But "result" is hard-coded to 1, so CallLuaManager.callLuaEvent sends a success flag whether or not a url came back. The comment above says this outright. I will tie "result" to pUrl: 1 when it is non-null, 0 otherwise. "imageName" stays in the event either way, and "url" is still left out on failure.

SaveImage handles the same case differently. It routes a null pUrl into onFailure and returns early. I keep this spot simpler and still emit the event with result 0. That way Lua keeps getting one event carrying imageName, without my having to trace a separate failure path here. The comment needs rewording to match. A test should stub the server reply both ways and assert result 1 with url, and result 0 with no url.